The player effects frame does not build against the current widget hierarchy. Its placement code, its visibility check and its position-saving listener read fields that its base classes do not offer: position, the showing flag, and the root widget's height. Its placement also relies on a move helper that only a sibling panel class has. The frame should compile and behave as intended. It is placed below the hotkey bar when there is room, otherwise above it. It refreshes its listeners when first shown, and it persists its x and y to the game config when moved.

Right now PlayerEffectsFrame, a WindowBase, uses names that are probably not on WindowBase or DragWidget: posX/posY on itself and on the hotkey bar, showing in setVisible, and this.rootWidget for the screen height. It also calls moveTo, which only PanelBase defines, so the frame cannot call it. The logic itself is fine. It puts the frame 5 pixels below the bar if the root height exceeds barBottom plus its own height plus 5, otherwise 5 pixels above barTop. It saves to GameConfig.playerEffectsX/Y and sets configDirty only when the value differs. I want to keep all of that and only point it at the real members.

So I switch to x, y and visible, which the widget base probably provides; that still needs a check. I read the root height from the static GameRoot.rootWidget instead of an inherited field. I could give PlayerEffectsFrame its own moveTo. But PanelBase is also a WindowBase, so I move moveTo up into WindowBase as a plain setPosition wrapper and drop PanelBase's copy, leaving one definition for both. The constructor's other calls, for anchor mode and resizing, get thin WindowBase wrappers too.

The frame also needs two booleans, draggable and anchored, set along with its placement. They are false while it is docked to a corner on touch and true once it is placed freely. The onPropertyChanged guard on positioned must stay, or the initial placement would write back to config. A test should check the below/above choice at the exact boundary, where root height equals barBottom + height + 5 and the frame goes above. It should also check that moving the frame after positioning updates the config only when the coordinate changes.